When one child template in a layout fails validation, the parent stops laying out and every sibling after the bad child is silently dropped. A single invalid child should cost only that child, and the remaining siblings should still appear.

Right now layoutChildren in Widget wraps the whole loop over parentTemplate.getChildren() in a single try that catches ValidationException. If vm.createWidget throws for one AdapterTemplate, control leaves the loop, the stack trace is printed, and later children are never created or added through ViewBuilder.addChild. The early return for a null or empty children list has nothing to do with the exception. So I'll pull the getChildren call and that check out of the try, and put the try inside the loop body. Each child's create-and-add step then fails on its own. The other way would be to collect all the errors and rethrow them, but callers today expect this method to swallow the exception and go on, so I'll keep printStackTrace for each child.

One edge case is a failure partway through a child, after createWidget returns but before addChild. Since addChild is the last step in the try, nothing from that child gets added. A test should open a view whose first child is invalid, for example a nested view with an attribute that fails validation like background="red", followed by a valid sibling text. It should assert that the sibling still exists in the hierarchy.